The Wear OS pairing helper no longer compiles. The binder callback interfaces it depends on now live as nested types of the node bind manager. The bound-device callback also hands over a sync target rather than the old device model. The helper should build and behave as before against the reworked binder API.

WearOsPairingHelper implements NodeFoundCallback and BindCallback, and it currently imports them as top-level types in app.wearos.binder. Its onBound override takes a DeviceModel2. The binder package is being reshaped in other files. The callbacks probably become nested interfaces of NodeBindManager, and the bound result is typed as device.base.SyncTarget. Without matching changes here, the imports fail to resolve and the @Override on onBound stops matching the interface method.

The smallest fix is to import NodeBindManager.BindCallback and NodeBindManager.NodeFoundCallback, and to change the onBound parameter type to SyncTarget. I keep the parameter name deviceModel so the body changes as little as possible. I still need to check that whatever onBound does with deviceModel is available on SyncTarget, probably the device switch through DeviceManager. I also need to check that other implementers of these callbacks are updated the same way. A test should confirm that a successful bind still dismisses the searching dialog and switches the app to the bound device.